In the daily new host list, a host whose tag list has no national-flag label (bizType 1, type 3) still shows the flag icon, often with another host's image from a recycled row. The flag should appear only when such a label exists.

Right now, when `item.getTagList()` is empty, `iv_national_flag` is set gone. When the list is non-empty, the flag is first made visible, and only labels with bizType 1 and type 3 change it inside the loop. So a host with unrelated tags keeps the flag visible, and no new image is loaded. Because `BaseQuickAdapter` recycles holders, the icon probably shows whatever image the view last held. The cause is the default itself, not the loop. The simplest fix is to make hidden the starting state in both branches and leave it to the matching labels to reveal the flag. Forcing visibility later or adding a "found" flag after the loop would work too, but it would duplicate logic the loop probably already has.

The loop still needs a check that a matching label really calls `setGone(..., false)` along with loading its image. Otherwise the flag would never show. The rule that the last matching label wins stays as it is, and the comment is updated to match the new default. A test should cover three cases: a host with only non-matching tags gets a gone flag, a host with one matching label shows it, and binding a matching host followed by a non-matching one in the same holder leaves the flag hidden.